In the kind-3 branch of CallableTask, the local names are confusing: the BlockingValue is called `callable` and the actual Callable is called `callable1`. That makes the set-value and latch-countdown logic easy to misread. The names should say what each object is, and behaviour should not change.

In case 3 of CallableTask, `target` is cast to BlockingValue and `arg` to Callable. The code stores the call() result into the BlockingValue's `value` and, in a finally block, counts down its `latch` if there is one. The problem is only the naming. The BlockingValue is bound to `callable`, so the line `callable.value = callable1.call()` reads as if a callable were assigning to itself. I rename the BlockingValue local to `blockingValue` and the real Callable to `callable`. I keep the try/finally exactly as it is, because the comment relies on it: if call() throws, value stays unset but waiters are still released.

This is purely local, so no callers change. The other renames in the same sweep, such as `timeoutMillis` to `timeout`, probably follow the same goal of names that match what the code does. A test should check two things for kind 3. A successful call sets the value and counts down the latch. A throwing call leaves the value unset, still counts down, and propagates the exception.